The download repository does far more than store and read downloads. It also tears down every kind of ad, holds the interstitial slots, keeps a reference to the running download service and starts Instagram downloads. Because of this it depends on the ad manager, the process lifecycle, the application class, the service and the downloading utilities. That makes it hard to build in a plain JVM or Robolectric unit test and hard to reason about. I want the repository to be only about data and download records, with the ad and download-start duties gone from it, and its current data behaviour kept the same.

Today DownloadRepository mixes three concerns. The first is data: Room access, file size text, and the last-stored user. The second is ads. It keeps five ComponentHolder slots (rewarded, download, splash, exit and post-back interstitials), each built with the repository itself as an argument. It also has destroyAds, which walks AdManager.placements, destroys native and banner ads, clears the splash and rewarded maps, and unregisters app-level open ads from ProcessLifecycleOwner. It then nulls adInstance on ApplicationClass, resets its own ad flags and sets adRetryCount to zero. The third is download orchestration: a nullable downloadService field and a companion startInstagramDownload that calls DownloadingUtils with the user's id and session, or with empty strings when the user has no userId.

The problem is what this costs a test. Constructing the repository builds five ComponentHolders right away. Loading the class pulls in the ads SDK wiring, the lifecycle process owner, the concrete Application subclass and the Android service. A test that only wants to check that rows are inserted, or that getFileSizeText returns "File does not exist" for a missing path, still has to drag all of that along. That is the reason to remove these members rather than hide them behind flags or make the holders lazy. Lazy holders would still keep the imports and the compile-time coupling, and destroyAds would still reach into ApplicationClass through a cast.

So I take the ad slots, destroyAds, the service reference and startInstagramDownload out of this class, together with their now-unused imports. The plain ad state fields that the rest of the app reads, such as splashNativeAd, downloadNativeAd and splashAdLoaded, stay here for now. I am not moving their ownership in this step. Every caller of the removed members has to be found and pointed elsewhere: ad teardown, the download interstitial holder, downloadService assignment and the Instagram download entry point. I still need to check where each one is used and settle on a proper new home for each, so that behaviour at those call sites does not silently disappear.

The edge cases are in what destroyAds did beyond tearing ads down. It reset the retry count on every call, even when the teardown branch was skipped. It destroyed native ads before clearing their map, and it removed the lifecycle observer only for app-level open ads. Whatever takes over that work has to keep those orderings. The userId-less path of startInstagramDownload, which passes empty id and session strings, also needs to survive wherever download start lands.

Supporting changes go with this. The DAO gains deleteSuperPost, deleteSuperStoryList, deleteUser and insertUser, so tests can set up and clear rows directly. A Robolectric lifecycle plugin stops Koin before each test, because every test gets a fresh ApplicationClass whose onCreate starts Koin again in the same JVM. The size formatter in d_2 gains n0, which gives the largest binary unit reached with one decimal. It throws for sizes below 1, so getFileSizeText's catch-all behaviour matters.

Tests should pin down a few things. The repository must be constructible under Robolectric without any ad or service setup. getFileSizeText must return "- " plus the formatted size for a real file and "File does not exist" for a missing path or a directory. The last-user lookup must return an empty InstagramUser when none is stored and the last one in DAO order otherwise. The inserts that go through insertItemsList2 must round-trip through the database.